Our Compose UI classes still type their one-argument callbacks as the project's own Invokable2 interface rather than Kotlin's standard one-argument function type. ContentLayout itself and its itemContent and emptyContent slots are examples. Kotlin callers and other Compose code expect the standard function type, so these callbacks interoperate poorly. The same move is needed everywhere this interface appears, so that every one-argument callback uses the standard Kotlin function type consistently.

ContentLayout implements Invokable2 and stores itemContent and emptyContent as Invokable2. It takes them through its long constructor next to Function0 slots such as topBar, fab and drawer. The zero-argument slots already use the standard kotlin.jvm.functions.Function0, and other classes use Function3. The one-argument case is the odd one out. I want the class to implement Function1, and both fields and their constructor parameters to be typed as Function1. That needs the Function1 import alongside Function0. Keeping a local interface and adding adapters would leave two parallel types for the same idea, and every caller would have to wrap its lambdas. Switching the type directly is simpler.

This is not a one-file change. Anything that builds a ContentLayout or casts a callback to Invokable2 has to move to Function1 together with it. That includes SupportItemsContent, InvestmentAmountScreen, SupportDialogContent, the setter casts passed to FormWidgets.passwordField in ExploreLambda, and the lazyColumn content. Each remaining Invokable2 use still needs a look so none is missed. Casts matter most, because a mismatch there only fails at runtime with a ClassCastException. A test should build ContentLayout with plain Kotlin lambdas for itemContent and emptyContent and check that the layout composes and calls them.